On the main map, device icons that load from the server only appear on their markers at the next periodic refresh of the latest device data. Until then the markers are left without their real icons. Each icon should reach its marker as soon as it arrives, with no wait for a refresh.

In LocalMapActivityData, the "rotating" and "icon" branches start a Glide load with into(). That call returns at once, and iconBitmapDescriptor is set later in the callback. By then setDevicesMarkersList has already published the list, so those markers keep no icon until the next get_devices_latest poll publishes the list again. Only the arrow branch sets its descriptor before the list goes out. The smallest fix is to call mainScreenRepo.setDevicesMarkersList(listOfDevices) again inside both onResourceReady callbacks, once the descriptor is assigned. I considered waiting for all loads to finish before publishing, but one slow or failed icon would then hold back every marker. Re-publishing may redraw markers several times, which seems acceptable. I also update the comment so it says the other two branches publish again.

The MainMapActivityTest expectation has to change to match. It should wait until every device marker has a non-null icon. It should then assert that no "GET /api/get_devices_latest" request has gone out yet. After the idle, it should still see the refresh happen and check that the camera zoom and target are unchanged.